The KDoc and inline comments in MeasureVerticalLayoutListener show garbled Spanish: accented letters come out as pairs such as "√≥" or "√°", so words like "finalización", "configuración", "posición", "medición" and "márgenes" are hard to read. One comment also has a typo in "cálculos". The sibling measure listeners have the same problem. I want every comment in this file to read as proper Spanish, so the documentation is usable and searchable. Behaviour must not change.

The listener's logic is fine. On each global layout pass it checks whether measureVerticalView has a measuredHeight greater than 1. If it does, it removes itself from the view tree observer and sets up the indicator's layout params. Only the comments are broken. The pattern is consistent: "√≥" stands for "ó", "√°" for "á", "√©" for "é", "√±" for "ñ" and "√∫" for "ú". This is what UTF-8 text looks like when it has been read once as Mac Roman and then saved again. The affected words in this file are in the class KDoc, the onGlobalLayout KDoc, and the comments beside the binding, the listener removal and the indicator margins.

I could convert the file's encoding back mechanically, but the bytes on disk are now real UTF-8 for the wrong characters, so a blind re-encode could go wrong. The safer route is to replace each garbled sequence by hand with the intended letter and save the file as UTF-8. While doing that I also fix "cg√°lculos", which has a stray "g", to "cálculos". Comments that were already correct, like "Verifica si la altura…", and the English comments stay as they are.

The same corruption appears in MeasureLayoutListener and MeasureVerticalGestureListener, so I clean those in the same pass. RefundTracing's KDoc has a different problem, "Nùmero" with the wrong accent, and gets fixed too. No test is needed, since no code changes. A quick look that the build still compiles and that no "√" remains in these sources is enough.